Our screen view models use mismatched names for the same two base helpers. Exposing read-only state is `toStateFlow` in some and `exposeState` in others, and emitting one-off effects is `sendEffect`. Every view model, starting with the cash-out wage rate screen, should use the base class's `stateIn` for state and `setEffect` for effects. Screen behaviour must not change. Consistent names make the view models easier to read and keep new screens from copying the old ones.

`CashOutWageRateViewModel` builds its public `state` with `toStateFlow(mutableState)` and emits `ShowLoading`, `HideLoading` and `NavigateBack` through `sendEffect { ... }`. It does this in the `launch` `onStart`/`onFinally` callbacks and on `OnExit`. The other screens follow the same pattern, except `CashOutBlockedBankAccountViewModel`, which uses `exposeState`. The cause is plain naming drift in the shared base class API, so the fix is to move every call site to `stateIn` and `setEffect` without changing what is emitted or when. I'd rather make one consistent rename across all view models than keep aliases for the old names. Aliases would leave both styles in use, and the drift would come back.

The main thing to watch is ordering. Several screens deliberately track analytics before sending an effect, as in the plan downgrade and learn-more screens, and the opposite order holds here, with `trackTaskEvent("Dismiss Clicked")` after `NavigateBack`. That order has to stay exactly as it is. I also need to check that `stateIn(mutableState)` resolves to the base helper rather than the coroutines `Flow.stateIn` extension. It probably does, because it is called with a flow argument rather than on a receiver. Tests should pin down that the effect sequences are unchanged, for instance `ShowLoading` then `HideLoading` around the location load, and that `state` still reflects updates such as `businessLocationItems`.